The voucher screen crashes when the voucher response has an empty ffp voucher list, or when the first ffp entry has no ids. In those cases the screen should keep whatever voucher list it already had and show the empty message as usual. A second problem: if the list was empty and showed the "no vouchers" message, filtering or reloading into a non-empty list leaves the message up and the list hidden. The list should become visible again whenever there are vouchers to show.

When a response arrives, the handler checks only that `getFfpVouchers()` is non-null. It then calls `get(0)` on that list and `get(0)` again on `vff.getFfpIds()`. The code's own comment already admits that an empty list at either level throws IndexOutOfBoundsException. The intended rule, also in the comment, is that `voucherList` is replaced only when the response actually carries vouchers, and the old value is kept otherwise. So I add a non-empty check for the ffp list and a separate check for the first entry's ids. Either being empty then falls through and keeps the previous `voucherList`. The call after the block runs as before, so the empty message still appears when nothing loaded. I assume `getFfpIds()` is never null, because the current code dereferences it unconditionally. That probably still needs a look in the model class.

In `setVoucherListAdapter`, the recycler is shown and `noVoucherMsg` is hidden only in the branch that creates the adapter. If the adapter already exists and the list drops to empty, the empty path presumably hides the recycler and shows the message. A later non-empty list then only calls `adapter.setData` and never flips visibility back. Moving both visibility calls ahead of the adapter-null check fixes this. I prefer that over duplicating them in each branch.

Tests should pin down a response with an empty ffp list, and one with an empty ids list, both without a crash and with the previous `voucherList` kept. They should also check that going from empty to non-empty with an existing adapter shows the list and hides the message.